When a track is added to or removed from my music through the track's bottom-sheet menu, the server call succeeds and a toast appears. The "My music" list, however, does not change until it is reloaded. A track added from the catalog should show up in My music straight away, and a removed one should disappear. Otherwise the list shows the wrong library after the action.

In MusicTrackBottomSheetModelImpl, addMusic and removeMusic each send an AudioAction ("audio.add" or "audio.delete") and return it as a UI observable. Nothing downstream learns that the user's library changed. The My music screen's model keeps its cached list, so it stays stale. The other place that adds and removes tracks, MusicTrackModelImpl, already notifies its callbacks through onTrackAdded and onTrackRemoved. What's missing is a bridge from the menu into that callback path. I'll give MusicTrackModelImpl a small public method that fans the event out to its callbacks, passing a null playlist and false for the last argument. The bottom-sheet model will hold its own MusicTrackModelImpl, built from the player and the shared Music.Components boom model and stats tracker, and call it in doOnNext once the request succeeds. I'm choosing this over having each screen poll or reload, because it reuses the listener plumbing My music probably already relies on. I still need to check that the callback list is shared across instances, likely as a companion or static collection. If each instance holds its own list, a fresh instance would notify nobody. Notifying only in doOnNext means a failed request leaves the list alone.

The test should open My music first and wait until its tracks load. Adding track 2 from the catalog should then give the ids [2, 50], and removing 50 later should leave [2]. The fixture has to seed the server with the user's existing track 50 so the expected order holds.